Fragments hosted in our activities never get a say when the user presses back. The activity just runs its own back handling and finishes or pops. Pages such as the font-size page need to catch back so they can return their result before the screen closes. Visible fragments should get the first chance to handle back.

Today HBaseActivity.onBackPressed only checks isBackPressed() and then calls super.onBackPressed(). Any fragment on screen, such as the font-size page that should return its result on back, has no hook. HBaseFragment already declares an onBackPressed() returning a boolean, though probably nothing calls it yet; I still need to confirm its signature and default. I'll loop over getSupportFragmentManager().getFragments() and stop at the first HBaseFragment that is visible and returns true. If none consumes back, the existing isBackPressed() path runs as before.

I filter with isVisible() so hidden tabs or detached fragments kept in the manager don't grab back. I only look at top-level fragments, not child managers, to keep this narrow. Activities hosting a fragment, like the collect host, pass through unchanged unless the fragment opts in. A test should check that a consuming fragment stops the activity from finishing, and that a non-consuming one lets it finish.